The photo cap in the transaction screens is read from a field named `extraRequestCode` (or `requestCode` in the sale screen). The name suggests an activity-result code, not an image limit, which confuses anyone reading the take-photo handlers. The cap should be named for what it is, with the same behaviour and messages.

In this receive screen the take-photo click handler compares `imageCount` against `extraRequestCode`. While it is below, the handler calls `takePicture(imageCount + 1)` or asks for permissions. Once it is reached, it shows a toast "Only N allowed. Remove first" that also interpolates `extraRequestCode`. The value is really the maximum number of attachments. Its name reads like something passed to an activity-result call, so readers could mistake what the guard does. I'll switch this handler, its comment and the toast to `maxImages`. The strict less-than check and the 1-based index stay exactly as they are.

The same pattern is repeated across the other transaction activities, so they all need the same rename. The sale activity used `requestCode`, and there I'm using `imageLimit`. The declaration in the shared base activity probably needs renaming or a new field, and I still need to check whether the old name feeds any real request-code use that must stay separate. A test should pin that the button still stops at the limit and the toast shows the same number.